When more than one view is registered on the schedule list loader, a single reply moves the paging forward once for every view. As a result, the next request skips pages. Each reply should advance the page exactly once, however many views are listening.

At present, `onReply` casts the response to a `SchedulingListResponse` and calls `dispatch` with a `CallbackInvoker`. That invoker hands the result to each `SchedulingListView` through `onLoaded` and then calls `nextPage()`. The invoker runs once per registered view, so with N live views the page counter moves forward N times for one reply, and the following request skips N−1 pages. With a single view the problem stays hidden. The fix is to advance only once per reply.

The obvious alternative is to call `nextPage()` outside `dispatch`, after it returns. I'd rather keep the existing intent that the page moves only after a view has actually received the result, so I'll guard the call inside the invoker with a one-element boolean array captured per reply. It needs to be an array because the anonymous class can't assign to a captured local. This does carry an edge case. If every weak reference has already been cleared, the invoker never runs and the page doesn't advance at all. That should probably be checked against how `WeakCallbackList` behaves. A test should register two views, deliver one reply, and assert that both received it and that the next request asks for exactly the following page.